The entitytosdt method of the BabyDoc general-section SDT wraps every optStringProperty result in a (String) cast before passing it to the setters for nombre, especialidad, consultorio, telefono, celular and notas. These casts do nothing. They make the mapping harder to read, and they are out of step with sibling SDT classes that pass the value directly. The wanted outcome is the same entity-to-SDT mapping with the needless casts gone. Every field should get exactly the value it gets today, so the cleanup is behavior-neutral and matches the rest of the generated SDT code.

Right now entitytosdt reads each text field with entity.optStringProperty("...") and wraps the result in (String)(...) before calling the matching setgxTv_..._Babydoc* setter. optStringProperty probably already returns String, and sibling classes like SdtDoctorsSDT_DoctorsSDTItem pass the same call straight into their String setters without a cast. If so, the cast is an identity conversion. It adds noise and has no runtime effect, and that includes null, which stays null either way. So the fix is just to drop the wrapper on the six string setters.

I'll leave the BabyDocID line alone. It does (short)(GXutil.val(..., ".")), which is a real narrowing conversion, and the comment above it says values outside the short range don't come through intact. Taking that cast out would either break compilation or change which value gets stored, so it falls outside a no-op cleanup. Some related files are also losing double casts such as (short)(int) or redundant (String) and (short) wrappers around values that already have that type. I'll keep this file to the same rule: a cast goes only when the expression already has the target type, and any cast that changes the value stays.

There's no new behavior to test, but it's worth pinning down that behavior doesn't move. I'd build an entity with all six BabyDoc string properties set, including an empty string and a property that is missing, then run entitytosdt and check that each getter returns exactly what optStringProperty yields. A successful compile also confirms that optStringProperty's return type fits the setters without the cast. The BabyDocID truncation case can keep whatever expectation it has now, since that line doesn't change.